The compass screen keeps reacting to location fixes after it has been paused, and nothing guards against this. Position updates should stop while the screen is in the background and start again once it comes back. This avoids needless work and battery use, and the display should show the last position seen before the pause. The same holds for the point-creation screen's "find" action, which should not pick up fixes that arrive while it is paused.

Right now the compass test builds the activity with setup() and keeps only the instance, so the test can never move the activity through pause and resume. A location fix that arrives while the screen is backgrounded is probably still handled by the compass's location listener and written into myLoc. That suggests the listener is registered once and never removed. The fix belongs in the activity lifecycle: the activity unregisters from location updates when it pauses and registers again when it resumes, rather than checking a "visible" flag inside the callback. That still needs a look at the activity code itself, along with the matching change in the point-creation activity and the preference persistence the menu test now expects.

For the test, I keep the ActivityController that buildActivity returns and call pause() and resume() on it. After pause, Phone.fix(50.41, 30.45) must leave myLoc at the earlier "N 50°24.000'\nE 30°27.000'". After resume, the same fix has to be sent again, because the first one was dropped. Then myLoc must read "N 50°24.600'". That second step pins down that re-registration really happens. The create-XML test gets the same pause/resume check, using the find button and the n1 field.